The hand-written app component and its factories depend on provider, caching and null-check helpers with unclear names (jh.a_2, ue.a_2.a, ue.c_2.a/b/c) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps it from working with standard Dagger-aware code. The component should use the standard provider, scoping and precondition semantics, and keep the same wiring order and which providers are cached. The builder's module setter should be called `module(...)`. The upload image repository accessor should return the domain `SolraNorRepository` type instead of the older `UploadImageRepository`.

Right now AppComponentImpl keeps every dependency in a field typed jh.a_2<T>. In initialize, most of these are wrapped with ue.a_2.a so each one builds its value once. The builder checks the module with ue.c_2.a(module, AppModule.class) before building and stores it through ue.c_2.b. The factories, such as ClientFactoryFactory, LocalStoreFactory, CacheStoreFactory, LocationCacheFactory and CategoryFilterCacheFactory, implement jh.a_2 and check the module result with ue.c_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the behaviour matches Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and Factory. So I am replacing the helpers with those standard types, not redesigning the component.

I am swapping one-for-one instead of restructuring or adding scoping, because initialize encodes deliberate choices. The order matters: the source providers come before CacheStoreFactory and LocalStoreFactory, the context comes before ClientFactoryFactory, and both CategoryCache providers exist before CategoryCacheFactory_Factory receives them. The wrapping also matters. solraNorCategoryCacheProvider, filterCategoryCacheProvider and locationCacheProvider are left unwrapped on purpose, so each get() runs the module method again over a cached Hawk cache. I will wrap exactly the same set with DoubleCheck.provider and leave those three as plain factories. If I "tidied" them into scoped providers, instance identity would change in a way callers might notice.

Field types change from jh.a_2 to javax.inject.Provider. Each factory class changes to implement dagger.internal.Factory, which is a Provider, so the factories still fit into the Provider-typed fields and constructor parameters. The builder's setter becomes module(AppModule) and null-checks through Preconditions.checkNotNull. build() uses Preconditions.checkBuilderRequirement, so a missing module still fails at build time and not later inside initialize. Renaming setModule to module breaks every caller of the builder, and those call sites need updating. uploadImageRepository() now returns pt.soldatro.legacy.domain.repository.SolraNorRepository. The AppComponent interface has to declare the same type. UploadImageRepositoryFactory.provideUploadImageRepository probably needs to return that type or a subtype, and I still need to check that.

The remaining work is in the other files. Every factory named in initialize must implement Provider, including the mapper _Factory classes, HawkCategorySolraNorCache_Factory, CategorySolraNorCacheFactory, ContextFactory and the singleton factories returned by OtherItemFactory.getInstance and ItemFactory.getInstance. Otherwise the calls will not type-check. Several doc comments in this class still describe ue.a_2.a and ue.c_2 behaviour, so they deserve a look afterwards, and the dependency on the Dagger runtime and javax.inject needs to be present in the build.

The edge cases are null handling and double initialization. checkNotNull in the factories must keep the same message text so any existing assertions on it still hold. DoubleCheck.provider must not be applied twice to the same delegate. mediaResponseMapperProvider, which is only read later by createUploadRepository, must still be assigned inside initialize so it is non-null after construction.

A test should pin down several things. Building without calling module(...) throws, and module(null) throws a NullPointerException. Wrapped providers such as cacheStoreProvider or accountsResponseMapperProvider return the same instance on repeated get() calls, while the unwrapped CategoryCache and LocationCache providers call the module method on every get(). uploadImageRepository() returns a new SolraNorRepository on each call, and a @Provides method that returns null fails with the unchanged message.